The auth flow router and the new auth host activity expect AuthEvents to expose screen launches and funnel reports under their own names. AuthEvents does not have those entry points, so the new flow cannot start or report these screens. Add them, reusing the existing screens, gating and reports.

AuthEvents already gates every screen launch through runGated and launchScreen. It has entry points like showContactingSupport, showRegistrationExistentAccount, showRegistrationExistentAccountNoPassword, showRegistrationPhone, reportRegistrationStart and reportChooseAnotherWay. The reworked router, which now opens password, start, login and sign-up screens itself, calls AuthEvents by its own vocabulary: support, existing profile, phone input, restore account, sign-up click, skip. I add thin aliases at the end of the object rather than renaming the existing methods, because other callers probably still use the old names. Where an existing method fits, the alias delegates to it. Where nothing exists yet, meaning email verify, the silent-auth phone screen and account restore, I call runGated with launchScreen directly. These use REGISTRATION_EMAIL_VERIFY, SILENT_AUTH_PROVIDED_PHONE and RESTORE_ACCOUNT, and pass through nullable AuthParam lists where the screen takes them.

Each alias should behave exactly like its target, with the same gating and the same screen constant. A test should check that every alias launches or reports the same event as the method it stands for, and that a null params list is passed through as null. I still need to check whether the router code calls any other names it expects from AuthEvents.